In the offer choices screen, the field holding how many of the offer the user wants is named `i`. It drives the price shown, the number displayed between the plus and minus buttons, and the quantity and total saved when the offer is added to the cart. A single-letter name is hard to tell apart from loop counters, and it hides what the value means. The field should have a descriptive name that says it is the offer quantity. Behaviour must stay exactly the same: it starts at 1 and never goes below 1.

Right now the activity keeps an int field `i`, initialised to 1, with a doc comment saying it is the offer quantity and never goes below 1. The plus listener increments it, then updates `PriceTextView` with `i * OfferPrice` formatted to two decimals and sets `num` to the count. The minus listener does the same, but only when `i != 1`, which is what keeps it from dropping below 1. When the offer data loads, the price text is set again from `i * OfferPrice`. When the item goes into the cart, `i` is passed twice to the `CartModel` constructor: once inside the total `i * OfferPrice` and once as the quantity itself.

Nothing is broken. The issue is readability. A bare `i` in the constructor call, next to several float zeros and lists, gives no hint which argument is the quantity. Inside the anonymous click listeners it also looks like a stray loop counter. I'm renaming it to `quantity` because that matches the existing comment and the `CartModel` argument it feeds. I'll keep it as an instance field with the same default and package-private access instead of moving it or wrapping it in a getter and setter. The anonymous listeners need it as a mutable field, and a plain rename keeps the change easy to verify.

Every read and write has to change together: the two listeners, the price refresh after loading, and the cart insertion. The guard stays `!= 1` with the same decrement, so the lower bound is unchanged. The formatting with `Locale.ENGLISH` and "%.2f" stays as it is too. Because the field is package-private, other classes in the same package could refer to `i`. I still need to search the project for that before treating this as a one-file change. I expect nothing uses it, but I haven't confirmed that yet.

There is no behaviour change to test, but a check on the existing behaviour is still worth having. Starting from 1, pressing minus should leave the count at 1 and the price at one unit. Pressing plus twice should show 3 and three times `OfferPrice`. Adding to the cart should store a quantity of 3 and a total of 3 × `OfferPrice`.